The base class that every command, reader and settings record extends is called Cipher2, but its job is framing and encoding packets, not encryption. The misleading name confuses anyone reading the protocol code. It should be renamed to describe what it does, with no change in behavior.

Today RecordReader and PacketBuilder inside PacketCodec extend Cipher2 and import it from app.protocol. So do many other classes: EmptyCommand, ModeReader, StatusReader and the other command and reader classes in device.command, plus ByteConfig, ShortConfig, BasicConfig, DefaultConfig and SettingsEntry in the app.settings packages. They all pass a Packet to the super constructor, and several set category. Nothing about the class suggests a cipher, so the name misleads. I'm calling it FrameCodec2. I keep the "2" suffix because there is probably a sibling base class, and dropping the suffix could cause a clash.

A plain rename is better than adding an alias subclass. An alias would leave two names for the same type and keep the confusion alive. Every subclass changes only its import and its extends clause. Fields, constructors and parsing logic stay as they are. The class file in app.protocol has to be renamed too, and any remaining references, such as reflection, string lookups or instanceof checks, still need a search. Existing encode and decode tests should pass unchanged, which confirms the rename is behavior-neutral.